When a command to the server gets no answer in time, the client tries again, but the retries do not carry the command. After the first send, later attempts go out empty, so the server cannot act on them. A single lost datagram can make a command fail even though the retry loop exists for exactly that case. Every retry should send the whole original command, and an answer to a retry should be accepted just like an answer to the first try.

In Chata, each command routine has a retry loop of up to 5 tries. Each try calls channel.send(packet, ...) with the same ByteBuffer and then waits on selector.select(2000) for an answer. DatagramChannel.send consumes the buffer's remaining bytes and moves its position to the limit. So on the second try nothing remains, and an empty datagram goes out. The loop looks like it retries but sends nothing useful. The fix is to call packet.rewind() at the top of each try, before the send, in all three retry loops that share this pattern. Rewind resets the position to 0 and leaves the limit alone. I expect the limit already marks the end of the command when the buffer is built, but I still need to check that for each loop. I could rebuild the buffer inside the loop or send a duplicate() each time, but a rewind is the smallest change. It also leaves the rest of each routine as it is.

The test should fake the server on ChatrHost.OTHER port 40000. That server ignores the first request and answers "0 ok" only after the second arrives. userResponse is private, so the test calls it through reflection with user 2. It then checks three things: the result is 0, and both datagrams the server received read "u 2" in full. That covers both halves of the bug: the retry carries the whole command, and the reply to the retry is taken.